The guide-overlay builder has many duplicate names for the same settings: setMode/setStyle, setArrowRes/setArrowImage, from/with/newInstance, and others. Callers mix them at random, which makes the guides hard to read and maintain. Trim the builder to one name per setting, and move every caller, including the payment screen's timeout-hint guide, to that name.

GuideView.GuideBuilder carries a set of aliases that each delegate to a canonical method. setMode calls setStyle. setArrowRes, setTipRes, setKnownRes and setKnownButtonImage forward to the *Image setters. setOneShot and showOnce call setShowOnce, setStepIndex calls setGuideIndex, and setRadius calls setHighlightRadius. The factory has from and with next to newInstance. I'm deleting the aliases, keeping the canonical names, and updating the class doc comment to match. The Shape-enum setShape overload stays because it takes a different enum, and the comment now says so. The payment screen's timeout-hint guide uses setMode, setArrowRes, setTipRes and setKnownRes, so it moves to setStyle, setArrowImage, setTipImage and setKnownImage.

Each alias only delegated, so behaviour should not change. setStyle(1) still gives the dark mask, and the same drawables are set. The other callers of the aliases, such as the upload, appointment, illness-logging and "my" screens, have to move in the same change or the build breaks. Compiling the whole project is the real check. I'd also look at the payment guide to confirm the dark mask and its images appear as before.